TransferLiveDataObserver only accepts values typed as Any?, so call sites cannot hand it typed lambdas or existing typed callback handlers in place of a plain Observer. It should take the observed LiveData's value type, so screens such as TransferSavedAccNumberDialog and HomeActivity can use it directly. Its index-11 branch should also read the dialog's DEFAULT_INDEX field.

Right now TransferLiveDataObserver implements Observer<Any?> and takes a (Any?) -> Unit callback. It reads a static field of the screen chosen by its index, then forwards the value. That fixed Any? type is the problem. I want to pass typed lambdas, such as the selectedContact handler in TransferSavedAccNumberDialog, and typed handlers such as HomeLoggedInTabReset, and those probably do not fit a callback that takes Any?. So I make the class generic in T, with the callback as (T) -> Unit and the observer as Observer<T>. The sibling classes FragmentLiveDataObserver and FlightLiveDataObserver get the same shape, so all three work the same way. Keeping Any? and casting at each call site would push unchecked casts into every screen, which is worse.

Branch 11 now reads TransferSavedAccNumberDialog.DEFAULT_INDEX. I still need to check that this field exists on the dialog, because this class reads it. The dialog's null check now has to return@TransferLiveDataObserver. A test should confirm the typed value reaches the callback unchanged and only once per change. It should also confirm that a null value is ignored and does not dismiss the dialog.